The cloud drive activity tests open the transfer list and the search page by calling performClick on the action bar icons. That skips real touch handling, so a tap that would not reach the icon on a phone still passes. The tests should tap the icons the way a user's finger would, on a fixed, realistic phone-sized screen, so they prove the icons can actually be reached.

Today DownAndUpActivityTest builds CloudDriveActivity, finds custom_icon_container in the action bar's custom view and calls performClick on it. It then checks that the next started activity is DownAndUpActivity. performClick calls the click listener directly. It ignores whether the view is laid out, visible, big enough or covered by a sibling, so the test can pass even when a real tap would miss. SearchActivityTest has the same pattern with icon2. I want both tests to go through a shared helper, ScreenTaps.tap, which probably dispatches touch events at the view's on-screen position rather than calling the listener. I still need to check how it finds that position and what it does when the view has zero size.

A coordinate-based tap only means something if layout is fixed. The emulated screen size and density can otherwise vary, so I'm pinning the display with @Config(qualifiers = "w360dp-h800dp-xxhdpi") on each test class. That is a common phone size and keeps the action bar icons' bounds stable across runs. The assertions stay the same: the started intent's component class must be DownAndUpActivity in one test and SearchActivity in the other. After this change, each test fails if the tap lands somewhere other than the icon's listener. Any other test that still uses performClick on these icons should probably be moved over the same way.